Module IDs are compared as bare numbers such as 90000, 90001 and 90002 across pages and fragments, and some places pull named IDs from a platform-level definitions class. I want every module-ID check to use one shared set of named constants, so the meaning is clear and consistent.

In this fragment's handler, the MSG_UI_DATA_PUSH case only wraps pushed data into a JSON object carrying moduleId and reservId when moduleID equals the literal 90000. That number is the quotation (HQ) module. The base web view fragment already tags its pushes with a named HQ constant, but it takes it from PbPlatformDefine. So the same value is spelled two different ways. I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and add the import. The value being compared should be the same 90000, so behaviour shouldn't change, though I still need to confirm the constant really holds 90000.

This belongs in a sweep across callers. Other pages test 90000, 90001 and 90002 directly, and the hybrid base activity and base web view fragment import PbPlatformDefine. All of them should move to the PbKitDefine names. Where a PbPlatformDefine import is no longer used it can be dropped. A test should check that an HQ data push still produces the JSON with the same module and reserve IDs as before.